The entity type used as a projectile source has a misleading name, and so does its getter, which reads a priority value rather than a "variant". Callers should use clearer names so the code reads correctly, and projectile behaviour must not change.

In ProjectileManager, a projectile's variant comes from its source in two places. An ActorBase source gives getTurnRate((byte)4). A sprite-entity source gives getVariant with (byte)-108 in one place and (byte)-21 in the other. A PetActor source gives getVariant(1827415977). The sprite-entity class is being renamed across the project to reflect that it is an animated entity, and its members get names that say what they do. Elsewhere, applyFrame, isIdle and reset become setAnimFrame, isAnimFinished and onTimeJump. Here the getter becomes getPriority. Both branches have to follow the rename or they won't compile. I prefer a clean rename over keeping the old name as an alias, because two names for one type only spreads the confusion.

I keep the order of the instanceof checks and each byte argument exactly as they are, so the same source yields the same value. The PetActor branch keeps its own getVariant. It is probably worth checking whether PetActor relates to the renamed type, since branch order decides which getter runs. A test should check that the variant computed for each source kind matches its previous value.